The YijiePayCenter wrappers for init, getBalance, getVCOpenInfo and getRechargeRecord each fetch a YijiePayManager instance into a local variable and then never use it. This dead code clutters the class and misleads readers. The wrappers should simply forward to SFOnlinePayHelper.

Each of these static methods assigns YijiePayManager.getInstance() to a local named manager and then ignores it, passing its arguments straight to the matching SFOnlinePayHelper method. The variable adds nothing and suggests the manager matters to these calls when it does not. I am dropping the whole statement rather than only the assignment, since keeping a bare getInstance() call would still imply a dependency that is not really there. This matches the other small tidy-ups going in alongside it, such as the redundant gameContext alias in SFPayInterface and the throwaway temporaries in WebPayDialog and IUtils.

The one risk is side effects. If getInstance() lazily builds state that SFOnlinePayHelper relies on, then removing the call changes behaviour, especially for init. I still need to check that getInstance() is a plain accessor before I call this purely cosmetic.

The YijiePayManager import may still be used by the other methods in the class, so I will check before touching it. A test should confirm that each wrapper still forwards its arguments and listener to SFOnlinePayHelper unchanged.